The club card (CydevoClubCard) no longer lines up with the shared card components and theme that the other My Class cards now use. It still paints with the old cardAttribute background colour. Its divider uses an unclear hard-coded Color.b.f(). Its calls to cardModifier, PurchasePanel and the action button still pass parameter names those components no longer take. The club card, both the upcoming and the passed variant, should follow the same theme tokens and component API as the up-skill and private cards. That keeps it building, and it keeps the cards looking alike.

Right now the club card renders a Surface and an inner Column, both tinted with CydevoTheme.colors.cardAttribute.cardBackground. It sizes the Column through cardModifier(modf, isFillWidth = ...). It draws its divider with Color.b.f(), which is an unclear colour helper. It hands PurchasePanel isEnable, actionText and priceWithDisc, and it hands the status button an onClick lambda. The up-skill and private cards are moving to a shared vocabulary: CydevoTheme.colors.background.card.main (the private card uses card.primary), CydevoTheme.colors.border.divider for dividers, and cardModifier taking fillOnSmallScreen. The club card is the one left on the old names. That leaves it with a different colour source, and probably with compile errors against the updated component signatures.

The fix is a rename-and-retheme pass inside this file. Surface and Column in clubCard, and Surface in clubPassedCard, move to background.card.main, which matches the up-skill card. cardModifier calls pass fillOnSmallScreen, with isFillWidth.value in the upcoming card and true in the passed card, so the sizing behaviour stays the same. The divider takes border.divider. PurchasePanel takes isEnabledButton, buttonText and pairPrice. The button lambda is passed as onButtonClickListener. I keep the arguments identical: the same enableButton state, the same string resource, and the same Pair of price and priceAfterDisc, each defaulting to 0L. Only the names change, not the behaviour.

An alternative would be adding deprecated overloads with the old parameter names to the shared components so this card needs no edits. That would keep two vocabularies alive and let the hard-coded colour linger, so I'd rather update the call site. The redirect and analytics logic inside the click lambda stays as it is. The same goes for the when over nextAction?.action, and for the null and empty badge-list handling. The theme must really expose background.card.main and border.divider, and PurchasePanel and the button composable must accept the new names. I still need to check those against their definitions.

For tests, the existing "club_passed_card" test tag should still resolve, which shows the passed card renders. A UI test should confirm that the buy-package panel still receives the price pair and the enabled state. It should also confirm that tapping the button still redirects through nextAction's deeplink. A screenshot check could pin the new background and divider colours.